The field on actors that holds movement step size is named `damage`, even though it is never used for damage. It is the number of pixels a tank or enemy moves per tick, and the camera uses it to decide how far to scroll after the player. Anyone reading the camera follow logic, or the enemy and tank movement code, is misled into thinking hit strength drives scrolling. Rename it so it says what it is. Camera, player and enemy behaviour must stay exactly as they are now.

The camera follow code in `Camera` reads the player's step size through `player.damage`. On each axis it works out how far the player has moved past an anchor line. That line is 106 px from the bottom or top edge vertically and 80 px from the edge horizontally. If the offset is more than `damage + 2`, the camera moves `damage + 2` while `player.state` is 1, and 2 otherwise. If the offset is positive but smaller, it moves the offset or 2. The comments describe this in terms of "damage", including the example "with damage 3, offset 10 moves 5", which reads as if attack strength controls scrolling.

Elsewhere the same field is plainly the per-tick movement distance. The Tank constructor sets it from its argument, action 6 raises it to 8 and resetting that action lowers it to 4. Tank and Enemy add it to x or y each tick, and Enemy also uses it for the look-ahead box in `hitsObstacle`. So I am renaming the field itself on Actor to `speed`, rather than adding a helper in Camera or just rewording the comments. Without the rename, the next reader of any of these files hits the same confusion.

The rename has to cover every reader and writer in the same change: Actor, Tank (constructor parameter included), Enemy's level-ups and initial values, and all four follow branches in Camera. The camera comments need new wording too, with the numbers and example left as they are. Nothing about the arithmetic changes, so the thresholds, the 2 px fallback and the `state == 1` condition stay identical. A test should pin the camera step. With speed 3 and state 1, an offset of 10 should scroll 5 and an offset of 4 should scroll 4. With state not 1, each case should scroll 2. It should also check that action 6 still makes the camera keep pace at a step of 8. Any remaining reference to `damage` will fail to compile, so a full build will catch it.